The first-day-of-week dialog keeps its views on a binding object whose fields have unclear names such as zzf, zzd and zzc. Every caller, including the HomeActivity test, has to cast those fields to RadioButton or View and remember which letter is Sunday, Monday or the Done row. The dialog's binding should expose typed, descriptively named views, so that tests and listeners read plainly and a wrong pairing of field and meaning becomes hard to write.

Right now FirstDayOfWeekDialog.binding is a zzs built from the root RelativeLayout, the radio group, the three radio buttons and rlDone, plus a trailing 4. Its fields are untyped in practice. The dialog, the radio-group listener in WageTypeDialog$$ExternalSyntheticLambda0 and the Done handler in MaterialDatePicker$$ExternalSyntheticLambda0 all cast zzf to Sunday, zzd to Monday, zze to Saturday, zzb to the group and zzc to rlDone. The test in HomeActivityTest repeats the same casts. I could leave zzs alone and add helper getters on the dialog. That would keep the shared, unclear class in play and still hide the mapping. So I'm giving the dialog its own DialogLayoutStartDayOfWeekBinding, with final fields named radioGroup, radioMonday, radioSaturday, radioSunday and rlDone, and a getRoot.

Nothing about behaviour should move. The constructor arguments go in the same order, and the stored preference still maps Sunday, Monday and Saturday to 0, 1 and 6. Every former zz access needs rewriting: in the dialog, in both lambda classes, and in this test. After that, the RadioButton import and the WorkShiftMonthlyFragment import probably become unused here and can go. The test should keep pinning the same things. Sunday starts checked. Clicking Monday turns its text white. Clicking rlDone closes the dialog and stores 1 under pref_first_day_of_week. The month view follows that setting. Now the test reaches those views by name.